Resource strings across the app, including the face album log names in FaceAlbumModel, are still read through the old ResHelper.getString entry point. We want every caller moved onto the replacement string accessor so that all resource lookups go through one path. Names, log labels and toast text must come out exactly as they do today.

Today FaceAlbumModel builds a log name from the album type. Collection, noble, game, word and smiley albums each get a fixed resource string through ResHelper.getString. Every other type, voice-seat and R-box-seat included, falls through to the album title. The same getString call is spread across many other classes: RoomFaceDataController, the tips and reporter classes, toasts, login and wallet screens, and Kotlin observables. The goal is to route them all through ResHelper.getString4, so lookups stay consistent.

I am keeping this a one-for-one rename at each call site, with no wrapper and no change to the branching. That way the type-to-string mapping and the fallback to the title stay exactly as they are. Some callers pass format arguments, such as text_level and the login failure code, so getString4 probably needs a varargs overload that matches the old signature, and I need to confirm it has one. One related file also moves its Logger import to com.netease.cc.common.log. A test should check that each album type still logs the same text as before, and that formatted strings still substitute their arguments.